In several list fragments, including LookWorkTjFragment, LookWorkQuFragment, HistoricalReleaseFragment and MyWorkFragemtn, the field that holds the SmartRefreshLayout is named SwipeRefreshLayout. That name starts with a capital letter, so it reads like a type and breaks the usual Java field naming. It is also the name of a well-known Android widget class, which this field is not, so readers can be misled. The field should get a plain lower-camel-case name that says what it is. Screen behaviour must not change at all.

Right now LookWorkTjFragment keeps its SmartRefreshLayout in a private field called SwipeRefreshLayout. initViews looks it up with findViewById(R.id.SwipeRefreshLayout). It then sets a BezierRadarHeader with colour #558ED5 and a BallPulseFooter with the Scale spinner style. It turns on load-more, clears the load-more-finished flag, allows load-more when the content doesn't fill the screen, and registers the fragment as both the refresh and load-more listener. onRefresh and onLoadmore then call finishRefresh(2000) and finishLoadmore(2000) through the same field. Every reference reads like a static call on a class, and for anyone used to Android the name suggests the support-library widget rather than SmartRefreshLayout.

I'll rename the field to refreshLayout. It's short, lower camel case, and names the role without borrowing a class name. One catch: onLoadmore already takes a parameter called refreshlayout, differing only in case. I'll keep using the field in that method so nothing changes, but it's worth reading carefully. I'm keeping the view id R.id.SwipeRefreshLayout as it is. Renaming it would mean touching layout XML for no behavioural gain, and the id isn't what misleads in Java code.

The same field name appears in LookWorkQuFragment, HistoricalReleaseFragment and MyWorkFragemtn, so I'll rename it there too, so the fragments stay consistent. In the last two the field is also used in the request methods, to call setLoadmoreFinished(false) on page 1 before the request is sent and setLoadmoreFinished(true) in the callback when no data comes back. Those uses have to follow the rename or the code won't compile. Other fragments may share the pattern and need a look. I'll search for the old name across the project, because any reference I miss is a compile error rather than a silent bug.

Since this is a pure rename, behaviour stays the same. Header and footer styles, the load-more settings, listener registration and the fixed 2000 ms finish delays are untouched. There's no new logic to test. What matters is that the project builds and that pull-to-refresh and load-more still work on each affected screen. The simplest check is to open each one and confirm the header and footer still appear and close as before.